Several activities contain redundant casts: an int position cast to int before indexing pushMessages, and String array or list elements cast to String. They add noise and trigger lint warnings. Clean them up across the codebase without changing any behaviour.

In onItemClick, position is already an int, so the (int) cast before pushMessages.get does nothing. In the loop that splits pic on commas, arry is a String[] from split, so casting arry[i] to String before pic1.add is also a no-op. Neither cast changes what runs; they only clutter the code and draw redundant-cast warnings. The same pattern probably appears elsewhere. In the album loop, picUrls.add casts the result of getAlbum().get(i) to String, which is redundant if the album list is typed as String. A cursor lookup also stores its value in a temporary only to return it on the next line.

I'm only dropping the casts, not reworking the loops into addAll or Arrays.asList. That keeps this a pure cleanup with the same list contents and order. Since behaviour stays identical, no new test is needed. It is enough that the project still compiles and that opening a pushed message still builds PostInfo with the same pics.